The EV search executor no longer fits the shared online-search plumbing around it. Its return type names only the success type, while sibling executors declare the failure type too. It also still relies on an old error-mapping entry point, an old way of converting the decoded EV JSON, and an old logging tag. Bring it in line so EV search builds and behaves like the other searches, with the same typed failures.

Today `evSearch` declares `Result<EvSearchResponse>`. `SearchExecutor.search` returns `Result<SearchResponse, SearchFailure>`, and the new POI details request uses the same two-parameter form, so the EV path probably no longer compiles against the shared `Result`. On a non-successful response, or one with a null body, it calls `searchClient.mapHttpFailure`. `EvPoiDetailsSearcher` and `SearchExecutor` now call `parseErrorResponse` for this. Decoding uses an extension `.toEvSearchResponse()` on `EvSearchResponseJsonModel`. The sibling code now passes the decoded model to `EvSearchMapper.toEvSearchResponse` instead. The deserialization error log is tagged with `ResponseParser.TAG`.

I'll switch to the two-parameter return type with `SearchFailure` and route HTTP failures through `parseErrorResponse`. I'll call `EvSearchMapper.toEvSearchResponse` on the decoded model. I'll keep that call inside the existing `runCatching { … }.toEither()`, so a throw from the mapper still becomes a Left and is never raised to the caller. For the log tag I'll use `JsonHolder.kotlinClass`. I still need to check that this is the tag the other parsers use now. I won't touch the timeout choice, the route-only condition, the `isLoggable(LogLevel.ERROR)` guard or the single telemetry post. Tests should cover three cases. A non-2xx response yields the Left from `parseErrorResponse`. Malformed JSON, or a mapper that throws, yields a Left and logs the content. A valid body maps to the expected `EvSearchResponse`. In every case exactly one telemetry event is posted.